After the watch recovers a dialog, a graph gets its data points, axis colours, style and point image back, but it loses its padding, a hidden Y axis, and an explicit Y range. The graph should come back looking exactly as the app last configured it.

Today `onRecovery` in `ScupGraph` calls `super.onRecovery()`. It then re-adds the stored items with force=true and re-sends axis colours, style and point image. Nothing re-sends the padding or the Y-axis state, so the watch falls back to its defaults. A hidden axis shows again, and the range goes back to default. I want padding and the Y axis restored first, because a caller normally sets them before adding data.

Padding is easy: `setPadding` takes a force argument, so I pass true. The Y axis setters have no force flag. They probably skip the send when the stored value already matches. I send only the states that differ from the watch default. If `mflagShowYAxis` is false, I flip it to true and call `hideYAxis()`. If `mflagSetYRange` is set, I save `mYStep`, zero it so the unchanged check fails, and call `setYAxisRange` with the saved values. One edge case still needs a look: this works only if a stored step is never 0. Adding force overloads is an alternative, but it would widen the API for this one path.

The test hides the Y axis after setting a range, then triggers lifecycle 9. It asserts that packet 19 with b:0, packet 20 with the range, and packet 18 with padding are all re-sent.